Several parts of the app read experiment parameters in call forms the experiment config class does not support yet. They need a static accessor, a string read that returns null when the value was never sent, boolean and int reads by int id, and a boolean read tied to a config key's scope. Until these exist, those call sites cannot use the config. Every form has to return the same stored values as the existing long-id reads.

Today ExperimentConfig only offers instance reads by long id: getBoolean, getString with a default, and similar. Each one looks up its value in prefs() under Long.toString(id). Callers elsewhere expect more. They want a static get() that returns INSTANCE, plus a static instance field holding the same object. They also want get(long) and getString(int), which return null for a missing string, static getBoolean, getBool and getInt taking int ids, and getBooleanFor(ConfigKey, …). I could route these reads through ConfigProvider, but its int ids point at "lite_config". These are experiment parameters, and ConfigProvider itself hands long-id reads to ExperimentConfig, so every new form stays on ExperimentConfig's own prefs().

One subtlety is overloads. A call such as getBoolean(5, x) now binds to the static int version instead of widening to long. That is harmless only because Integer.toString and Long.toString give the same key for the same number, so both read one entry. getBooleanFor ignores the scope for now and returns the app-wide value. A test should store a value under a numeric key and check that the int-id and long-id reads agree. It should also check that get returns null when the key is absent, that get() and instance are the same object as INSTANCE, and that getBooleanFor returns the plain getBoolean result whatever key it is given.